The shell tests don't sign in the way a user does. They write a session id straight into the app's runtime data, so the password login and the state it sets up are never exercised. The settle step also leaves the main-looper clock frozen, so delayed tasks and animations never run. Checks that tap into a voice room actually build and show that screen, although it belongs to the rooms part. I want the tests to log in through the app's own login. Settling should let time pass. Room entry should be checked by confirming the app asked for the voice-room screen with the right room id, without opening it.

Today each shell test starts with RuntimeData.getInstance().setSid("1001s13800138000"). That skips /api/users/login, so whatever the user controller stores after a real login is probably never filled in. I'll add a helper that calls BaseControllerFactory.getUserController().loginUser("13800138000", "123456", …) with a bare RequestDataCallback, then settles so the reply lands. The test backend must answer that endpoint, which still needs a look. LogoutTest checks isLogin() right after MainActivity starts, so that has to stay true after a real login.

settle() loops up to 30 times, calling ShadowLooper.idleMainLooper() and sleeping 30 ms. Idling only runs tasks that are already due, so postDelayed work and animations probably never fire because the looper clock does not move. I'll switch each pass to shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(30)). That advances the host clock in step with the real sleep, so the app can reach screens that appear after a delay.

For room entry, next(ChatRoomActivity.class) creates and shows the voice room. That pulls in the rooms part's screen and makes these tests depend on it compiling and starting. I'll add started(className) instead. It takes the application's next started intent and throws an AssertionError naming the expected class and the actual intent if the intent is null, has no component, or names a different class. If it matches, it returns the intent without launching anything. The class is passed as a string constant, so the tests stop importing ChatRoomActivity. getNextStartedActivity consumes each intent, so the two consecutive matches in QuickEntriesTest each read their own. The tests should pin the room_id carried in the "param" UserForm: 3002 for a hot-list tap and 3002/3003 for the quick entries. MyRoomTest should go beyond a non-null check and pin 3100, which is probably the id the backend gives the created room.